The journey planner feature cannot be resolved from the Koin graph. Its executors config, the list of journey providers, the coordinator, the search-state view and the select-node adapter have no bindings. The journey screens need to start in MainActivity without failing at injection time.

startModules builds the Koin module list, and the modules from objectsConfig are appended to its end. Nothing in that list binds app.executors.CoroutineConfig or a List<journey.JourneyProvider>. The MainActivity scope also has no app.lanveno.Coordinator, app.search.state.SearchStateView or nodes.NodeAdapter. The journey code asks for these by interface, so injecting them probably fails. MainNavigator now implements Coordinator, so inside the MainActivity scope I can alias Coordinator to the scoped MainNavigator. That keeps one navigator instance and avoids building a second one. SearchStateView maps the same way onto MainActivityDependencies. NodeAdapter aliases ProfileCallbacks, and I make it a factory so each request asks the scope again. CoroutineConfig points at the BackgroundExecutors object. The provider list is built with getAll, so any provider registered in any module, including objectsConfig's, is picked up.

Before relying on this, I still need to check that MainNavigator, MainActivityDependencies and ProfileCallbacks are really resolvable in that scope. I also need to check that whatever stands behind MainActivityDependencies actually implements SearchStateView. A Koin checkModules-style test should confirm that each new binding resolves inside a MainActivity scope. It should also confirm that Coordinator returns the same instance as MainNavigator.